NewBillerDetailsActivity keeps a static reference to whichever instance last ran initViews, and that reference is never cleared. After the screen is destroyed, the view model can still reach a dead activity for the Hijri date picker, and the activity stays in memory. The reference should drop once its owner goes away.

Right now activeInstance is a public static AppCompatActivity that initViews assigns and the view model reads to show the Hijri date picker. Nothing resets it. So once the activity that last ran initViews is destroyed, the static field still points at it. That leaks the whole activity and its view hierarchy, and any later read by the view model gets a finished activity.

I'll override onDestroy and set the field to null before calling super. I only do this when activeInstance == this. If two instances overlap, for example a newer one has already run initViews before the older one is destroyed, the older one's teardown must not wipe the newer one's reference. The doc comment on the field needs updating to say it is cleared on destroy. The view model should probably be checked for how it handles a null activeInstance.

A test should check two things. Destroying the active instance leaves the field null. Destroying a stale instance leaves the current one in place.